The generated activity subclasses, starting with the add-card screen, refer to their view-binding and intent-launching helpers through opaque names like `a.a.a.c.a_2`, `a.a.a.c.c.a(...)` and `android.support.v4.b.m`. Fields such as `b`, `c` and `a` hide what they hold. That makes the screens hard to read, review and debug, and it ties them to names that do not match the published AndroidAnnotations and Android support library APIs. I want these classes written against those libraries' real, readable class and method names, with unchanged behaviour: same view binding, same lifecycle order, same launch paths.

Today `AddCardActivity_` extends `CardEditActivity` and implements two interfaces with unclear names. In `onCreate` it swaps a process-wide notifier for its own `viewNotifier` through the static `a.a.a.c.c.a`. It then runs `initialize`, calls `super.onCreate`, restores the previous notifier and sets `R.layout.activity_add_card`. `initialize` registers the activity as a listener through an overload of that same static `a`, with a cast to choose the overload. Each `setContentView` overload calls the instance method `viewNotifier.a(this)` after the superclass has set the layout. The callback `a(hasViews)` then binds `toolbar`, `nameInput`, `memoInput` and the other fields.

The behaviour is fine. The problem is that one letter, `a`, stands for four operations: replacing the notifier, registering a listener, notifying, and the binding callback. The intent builder has the same problem. Inside `IntentBuilder`, the inherited fields `b`, `c` and `a` are used as the context, the intent and the launch options. `supportFragment.a(c, requestCode)` and `android.support.v4.b.a_2.a(...)` are really fragment and compat start-for-result calls. No reader can tell that without tracing every call.

The plan is a mechanical mapping onto the AndroidAnnotations API and the support library:
- The two interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`.
- The static `a` splits into `replaceNotifier` and `registerOnViewChangedListener`.
- The instance `a` becomes `notifyViewChanged`, and the callback becomes `onViewChanged`.
- The builder extends `ActivityIntentBuilder` and uses `context`, `intent` and `lastOptions`.
- `startForResult` returns `PostActivityStarter`.
- The support fragment field becomes `android.support.v4.app.Fragment`.
- The compat launch goes through `ActivityCompat.startActivityForResult`.

I could flatten the builder into plain `startActivity` calls, but that would change the launch paths. I keep the same branches in the same order: support fragment first, then the framework fragment, then an `Activity` context, then any other context. The `SDK_INT >= 16` guard for passing options also stays.

`HasViews` requires `findViewById(int)`. `Activity` already provides it, so an explicit override that delegates to `super` should compile either way. I add it anyway to make the interface contract visible, since the sibling classes get the same override. It may also avoid a return-type clash if the compile SDK's `findViewById` is generic, though I have not confirmed that. I keep the explicit casts to `OnViewChangedListener` and `HasViews`. They are now redundant, because nothing is overloaded on the interface type any more, but they are harmless. `AboutActivity_` drops them and `AddGroupActivity_` keeps them, so either style works.

The lifecycle ordering is the edge case that matters. The notifier swap has to cover only `initialize` and `super.onCreate`, and it must be undone before `setContentView`. Otherwise bindings could leak to the wrong notifier. The restore has to use exactly the value `replaceNotifier` returned. Renaming must not reorder any of this.

The same conversion applies to `AboutActivity_`, `AddGroupActivity_` and `CardDetailActivity_`, and likely to the other generated activities. The rest of this file, including the menu and state-handling parts between the binding callback and the builder, still needs a look for leftover opaque references. The build needs the AndroidAnnotations API artifact on the classpath if it is not already there.

A test should launch the add-card screen and assert that `toolbar`, `nameInput` and `memoInput` are non-null after `onCreate`. It should also check that a recreated activity still binds. For the builder, it should start for result from an activity, a support fragment and a plain context. It should check that the intent arrives with the right request code and that options are forwarded on API 16 and above.